In the driver's published-car history list, a page that is requested twice gets appended twice. This happens for example when an empty load-more leaves the cursor unchanged, and the list then shows duplicate rows. The same page should appear only once, and a reload should start from a clean state.

Right now the page handler calls onRefreshComplete, sets lastItemId to the _id of the last result when the page is non-empty, and always appends the results to carrierCarInfos. An empty page leaves lastItemId as it was, so the next request asks for the same page again. If that same page arrives twice, its rows are added twice. reloadList clears carrierCarInfos but never resets lastItemId.

My fix is to compare the last _id of the incoming page with lastItemId. If they match, this page has already been shown, so I return after onRefreshComplete and skip the append and notify. Otherwise I advance the cursor and append as before. This keys on the existing cursor and needs no new state.

reloadList must set lastItemId to null, or else the first page after a reload could match the stale cursor and be dropped. The sibling history activities get the same guard and reset.

A test should trigger a repeated load-more and check that the row count stays the same. It should also reload and check that the first page still shows.